The playlist manager service misbehaves in three ways. A playlist file that exists but cannot be read is broadcast as not loaded with a status of LOADING, so listeners cannot tell it apart from a load still in progress; it should report ERROR_LOADING. A cancelled expansion still falls through after broadcasting its error. AudioService is told about the playlist as it was before expansion rather than the expanded one. Clients need accurate statuses and the expanded result to react correctly.

In loadPlaylist, when playlistStore.load finishes, the branch for isCancelled() or hasFailed() does nothing except note "Empty or cancelled". The status stays at whatever the caller set, which is LOADING. onHandleIntent then puts status.name() into EXTRA_STATUS on the BROADCAST_NOT_LOADED intent, and for a failed read that gives "LOADING". I want hasFailed() to set ERROR_LOADING inside that branch. A pure cancel should still leave the status alone, because cancel is reported elsewhere. The EXTRA_STATUS comment then needs trimming, since it no longer lists a leftover LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It should return right after the error broadcast. Probably nothing after the if/else is harmful today, but the intent is clear: a cancellation ends the handling. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is the unexpanded playlist, because the shared field is only replaced further down. Passing the local playlist hands over the expanded result while keeping the current order, where the service is notified before the field switches. The comment there has to say that. The sibling manager classes have the same three defects, so I'll fix them in the same way.

The test should write an unparsable file, send a LOAD intent, and assert three things: the PLAYLIST_NOT_LOADED action, an ERROR_LOADING status extra, and a final ERROR_LOADING status. It should also keep the existing fresh, stale and missing cases passing. This depends on the reader reporting hasFailed() for bad content rather than throwing, and that still needs a check.